The kit's two primary-button composables disagree. PrimaryButton, the text version, can be disabled and greys out properly when it is. BasicPrimaryButton, the custom-content version, takes no enabled parameter and has no disabled colours. A screen that puts custom content in its main action cannot disable it. Both should look and behave the same, including the disabled state, and the styling should live in one place so it cannot drift again.

Today PrimaryButton builds a Material3 Button itself. It uses RoundedCornerShape(AppCorners.button) and sets ButtonDefaults.buttonColors for container, content, disabled container and disabled content, then puts a bold Text inside. BasicPrimaryButton repeats the shape and the two enabled colours but leaves out enabled and the disabled colours. That copy is the cause of the drift: the two styles were kept by hand, and only one of them was kept complete. I could add the missing pieces to BasicPrimaryButton and keep both copies. That only fixes today's gap. Instead I make BasicPrimaryButton the single owner of the styling. It gets an enabled parameter with a default of true, placed before the trailing content lambda, plus the disabledBackground and onDisabledBackground colours. PrimaryButton then becomes a thin wrapper that passes its bold label into it.

PrimaryButton keeps the same signature, so its callers are unaffected. I should check that existing callers of BasicPrimaryButton still compile. Callers that pass content as a trailing lambda should be fine, because the new parameter has a default. In this file, the imports for Button, ButtonDefaults, RoundedCornerShape and AppCorners become unused, and I need to import button.BasicPrimaryButton. The doc comments on both composables should also point at each other correctly. A test should pin down two things: when enabled is false, clicks are ignored on both composables, and both show the same disabled colours.